The /api/env endpoint returns the whole environment properties object as JSON, including the app token, the AI key and the Agora app certificate. Those credential values should not reach API callers. Every other value, such as agoraAppKey, should still be returned as it is today.

EnvProperties is a Lombok @Data bean filled from @Value placeholders. It is probably serialized directly by Jackson when /api/env is requested, so every field with a getter appears in the response. That includes appToken, aiKey and agoraAppCertificate, none of which a client needs. I could build a separate response object listing only the wanted fields, but the class holds many properties and that copy would drift. Marking just the three credential fields with Jackson's @JsonIgnore keeps the change small. It also leaves the Lombok getters in place for the server code that still reads these values.

Jackson ties a field annotation to the whole property, so the generated getters are skipped as well. Only JSON output changes; injection and internal access work as before. A test should call /api/env and check that none of the three keys is present. It should also check that a neighbouring value like agoraAppKey, "local#ania" in the test setup, is still returned.